When the search results change and the caller asks the list to go back to the top, it does not scroll, so users stay at their old position. The list should scroll back to the first item when asked.

ItemList receives a scrollTop flag and creates a listState, but never uses the flag to move the list. Instead it hands scrollTop to every SearchItem as the second argument, so each row gets the same value. That argument looks like it is meant to say whether the row is the last one, probably to control a trailing divider or spacing. So today scrollTop does nothing to the scroll position, and the per-item flag is wrong for the last row or for every other row, depending on scrollTop.

I'll add a LaunchedEffect keyed on scrollTop that calls listState.scrollToItem(0) when the flag is true. This ties the effect to the flag's changes and not to recomposition. For SearchItem I'll pass item === items.last(). Because this uses identity and not equality, only items that are the same instance as the last item are marked, even if other items compare equal to it. A test should check that the list jumps to index 0 when scrollTop becomes true, and that only the final row gets the last-item treatment.